Downloads run through DownloadUtils never close the OkHttp response body. That leaks connections and file handles, which can exhaust the client's connection pool or trigger leaked-response warnings after repeated downloads. Every response body should be released once a download attempt ends, whether it succeeds or fails.

In the first download method, the `Response` from `YxServerAPI.getInstance().getClient().newCall(request).execute()` is a local inside the `if (downloadListener == null || downloadListener.onStart())` block. No path closes its body. The catch branch notifies the listener and returns false, and the normal path falls through to `onComplete`, but the body stays open either way. OkHttp expects callers to close response bodies, so each call probably keeps a connection held. I'll move the declaration above the `try` and initialise it to null so a `finally` clause can see it. In the `finally`, I close the body only when both the response and `response.body()` are non-null, because `execute()` may throw before any response exists. A `finally` covers the early `return false` as well as normal completion, and it doesn't mean duplicating close calls in each branch.

The second method near line 130 also leaves the body open after its loop. For now I'll add a null-checked close of `response.body()` just after the loop. I still need to check its early `return true` inside the loop, since a body-close placed there would be skipped on that path. A try-with-resources there would be tidier, but it needs more restructuring. A test should check that the body is closed on success, when an exception is thrown mid-stream, and when `onStart` returns false and no request is made.